In FaultHelper, reportTimeOrdering and reportTimeOrderingAlt read the clock separately for the "less than" test and the "equal" test. A tick between those reads can skip "Time stood still!" when the clock had not moved, so the message shown can be wrong. Each method should compare ms against one snapshot so exactly the right message prints. The explanatory comments should match the behaviour.

Right now both methods record ms, then call System.currentTimeMillis() once inside the first if and again inside the else-if. The three branches therefore depend on two different readings. The first re-read can equal ms while the second has already advanced, and then "moving forward" prints even though the clock stood still at the first check. The comments describe this two-read behaviour. The one in reportTimeOrdering gives ms = 300 with reads of 301 then 301. The one in the Alt method warns that "moving forward" can print instead of "stood still".

I'll take one reading into a local, now, and use it in both comparisons, so the branches form a true three-way split of now against ms. I prefer this to calling the clock again in each branch or reordering the tests, because the problem is having two readings at all, and both of those keep it. The comments need rewriting for a single read: ms = 300 with a read of 301 prints the else branch, a read equal to ms prints "stood still", and anything later moves forward. The same pattern probably appears in other classes and should get the same fix. A test with an injectable clock should check that equal, earlier and later snapshots each pick exactly one matching message.